The pull-to-refresh listener interface on XScrollView is called `a_2`, and its callbacks are `a()` and `b()`. No one can tell from these names which callback means refresh and which means load-more. Give them descriptive names so every scroll listener reads clearly.

NewsScrollListener implements XScrollView.a_2 and overrides `a()` and `b()`. `a()` stamps the refresh time on `dynamicScrollView` and calls `loadDynamicStates()`. `b()` is empty because news has no paging. The pattern is the same in the comments, order history, messages, clerk, member, product and secondary listeners. In all of them `a()` is pull-down refresh and `b()` is load-more. Only the comments explain what each callback does. I'll rename the nested interface in XScrollView to IXScrollViewListener and its methods to `onRefresh()` and `onLoadMore()`. That matches the roles the listeners already give these callbacks.

Bodies stay exactly as they are; this is a rename only. Because the names are part of an interface, XScrollView itself probably has to change too: the nested type, its setter, and wherever it invokes the callbacks. Every implementor also has to change at the same time, or the `@Override` annotations will fail to compile. Any other references to `a_2` elsewhere in the project still need a look. A build with the listeners implementing the new interface is the main check. A test could also confirm that pulling down calls `onRefresh` and scrolling to the bottom calls `onLoadMore`.